When a signed-out user taps the check-in card purchase, the app sends them to the old login screen. Instead, it should open the current sign-in screen, so a user can sign in there and come back to the purchase flow with a valid session.

In `ToCheckIncardNdaction`, when there is no usable session the code falls into the else branch. It starts `UserLoginActivity` with `startActivityForResult` and request code 10, then returns -1. The sign-in flow now lives in `SwitchAccountActivity` under the `signin` package. This path still points at the older screen, so the action leads somewhere other than the real sign-in.

The fix is narrow. I swap the import and the activity class in that one intent and keep request code 10 and the -1 return. That way any caller that handles result 10 keeps working. Other places that still open `UserLoginActivity` probably need the same look. In `NdActionsTest`, `checkInCardNeedsALogin` should assert that `SwitchAccountActivity` opens with request code 10. The test should then fill in the account and password fields, tap sign-in, and check two things: the screen finishes with `RESULT_OK`, and the session is set to user 20001.